The "Report Bug" tab in the bug-report dialog is built with generic placeholder names for its tab item and browser (tbtmNewItem, browser_1). These say nothing about what the widgets are for. Other UI classes have the same problem. Give these widgets names that describe their role, so the dialog code is easier to read, with no change in behaviour.

Right now ReportBugDialog sets up a browser for the idea page first. Then it creates a CTabItem called tbtmNewItem, which carries the debugger icon and the "Report Bug" text. Last comes a Browser called browser_1 that loads the report-bug URL and becomes that tab's control. Those names look like GUI-builder defaults. The "_1" suffix only tells the reader it is the second browser, not what it shows. I'll rename them to tbtmBug and browserBug. The tbtm prefix follows the toolkit convention the code already uses, and the new names line up with the "Report Bug" tab text.

These are locals, so the rename stays inside this method. The only other thing I need to check is that neither new name clashes with an existing field or local. Behaviour is unchanged: the icon paths, text, URL and setControl wiring all stay the same. There is nothing new for a test to pin down. At most, a check could confirm the dialog still opens with a "Report Bug" tab whose control is the browser on the report-bug page.